The recycler adapter and holder classes are copied into several package trees, and the load-more callback and completion methods have different names from screen to screen. IntegralMalllFragment should use the one shared adapter and the same load-more API as every other list screen. That way the copies can be dropped and list behaviour stays the same across screens.

IntegralMalllFragment imports BaseRecyclerAdapter and RecyclerViewHolder from app.core.common.util.recycler.adapter. Other screens pull the same class names from app.common, app.news and app.main trees, which are probably parallel copies. The shared home is app.util.recycler.adapter, where RecyclerViewHolder caches views by id in a SparseArray. I am pointing this fragment's imports there. The anonymous OnLoadListener also overrides onLoadMore(int), but the listener contract is being renamed to onLoad(int), as in CommentActivity and RecommendFragment. If the override is not renamed, the fragment stops compiling once the interface changes.

The body stays the same: it still calls loadData(true). I still need to check the rest of this fragment for calls to older adapter methods such as refreshData, appendData or getDataList, and for finishLoading or setSkipCount on the list view. HotTopicActivity, PushFragment and RecommendFragment move to setData, addData, getData, completeRefresh and completeLoad. A quick check should confirm that scrolling to the bottom still triggers loadData(true) exactly once per load.